The font lookup code uses names that no longer match what the values mean. In FontManager.getFont, the second argument is called "style" but is really a colour, and the third is called "instances" but is a face bit mask. The same mix-up runs through the font catalog, the shared TextFont field, the renderer constructor and the custom font copy helper. Anyone reading or calling these methods has to decode the names first, which invites passing arguments in the wrong slot. The names should say colour and face, with no change in behaviour.

Today FontManager.getFont(size, style, instances) looks for a cached TextRenderer. A renderer matches when FontBase.matchesStyle(style, r) holds, when its face contains every requested bit ((r.face & instances) == instances), and when its size is equal. Otherwise the call goes to createFont or to the catalog. matchesStyle compares against TextFont.style, and CustomFont passes that field straight to setColor. So "style" has always been a colour. "instances" is the face mask that loadFont stores in ResourceFile.count and that becomes the renderer's face. The TextRenderer constructor makes it worse: its parameters are named (size, pixels, style) but feed TextFont as (size, style, face).

I want a rename, not a redesign. I could leave the field name alone and only fix the comments, as CustomFont already does with its note that style is passed as the colour. But that keeps every new reader guessing. So the TextFont field becomes color, and the helper becomes matchesColor. In this file the parameters become color and face, or faces in loadFont and addFontData, where the value is the mask a piece of data serves. FontCatalog.getFont, createFont and findFont have the same problem: "size" is really the colour and "style" the face. CustomFont.withStyle becomes withColor. TextRenderer's render calls and its loader.getGlyphImage call use the colour field. The parameter names in getGlyphImage itself probably need the same treatment, and that still needs a look.

The risk in a rename like this is swapping argument order by accident. The renderer constructor is the place to watch. createFont currently passes (size, style, r.count), and those land in the pixels and style slots, which means colour and then face. After the rename the call reads (size, color, r.count) into (size, color, face), so the positions are unchanged. The delegate setup must pass f.size, f.color and f.face to the catalog in the same order as before.

A test should confirm that behaviour is unchanged. A cached renderer whose face is 0b0110 serves a request for face 0b0010 in the same colour and size. A different colour misses the cache. createFont picks the first data whose mask covers the request. On the catalog side, an exact colour and face match is returned, while a face-only match comes back as a withColor copy carrying the new colour and is added to the pool.